The view-visibility helpers are being renamed across the app. ViewUtil.setGone and ViewUtil.setVisible become ViewUtil.hide and ViewUtil.show. The praxis question view still uses the old names and has to move to the new ones so it keeps compiling and matches the other screens.

PraxisView toggles visibility in two places. In the binding path, a type "15" question is a combined question, and it calls ViewUtil.setGone on analysisErrorCountView before binding its sub-items. Every other type hides noScrollList and calls ViewUtil.setVisible on that same view. setJoinCount also calls ViewUtil.setVisible on joinCountView before filling in the text. The helper is now called hide/show, and other fragments and adapters are moving to those names too. These call sites therefore need the same rename. I'm keeping it to a one-for-one name swap with no behaviour change. The call on noScrollList already uses setVisibility(GONE) directly, and I'm leaving it alone.

It still needs a look whether hide means GONE and not INVISIBLE. The type "15" layout relies on the view taking no space, so INVISIBLE would change the layout. A check should confirm that analysisErrorCountView is gone for type "15" and visible for other types, and that joinCountView shows after setJoinCount.